When a client sends a chat message to an advisor, the advisor's Re-engage tab on the home screen stays stale until it is reopened or refreshed some other way. The Re-engage list should reload by itself when a client's message arrives, so new conversations show up promptly.

In MainActivity's PubNub message handler, a switch on the message type deals with a set of control messages, such as closing the live-chat request dialog. Any other type falls through and nothing happens. A chat message addressed to the advisor is one of those other types, so the Re-engage fragment never hears about it. The fragment probably already listens for a local "message_receiver" broadcast carrying the raw message and reloads when it gets one; that still needs a look. So I'll add a default branch that sends that broadcast through LocalBroadcastManager, with the payload under "message". It should fire only when the message_type is in ChatActivityforUser.THREAD_TYPES, so unrelated signals don't trigger reloads. Doing this in the activity's existing switch is simpler than giving the fragment its own PubNub subscription.

LocalBroadcastManager is a static singleton. The test stand's reset list of singletons needs it added, so receivers don't leak between tests. A test should start the advisor app on Re-engage, wait for Piers to appear, post a client text message to advisor 31, and assert that the list's adapter gets replaced.